In the student charge list report, the TOTAL column adds concessions to charges, so any student with a concession shows an inflated total. Concessions should reduce what is owed: TOTAL should be the charges minus the concessions, so the report reflects the real amount due.

For each student, the report row currently stores four amounts in local data: CONCESSION_C, CHARGERS_C, CONCESSION_P and CHARGERS_P. TOTAL is then built with DecimalUtils.sum over all four. Because concessions are discounts, adding them is wrong. The example in the comment (0 + 1250 + 0 + 600 = 1850) hides the bug only because both concessions are zero there. I want TOTAL to be CHARGERS_C + CHARGERS_P − CONCESSION_C − CONCESSION_P. DecimalUtils.calculate takes operands interleaved with operator strings, so I can state the signs inline instead of negating values by hand before summing. I'll also rewrite the comment so it describes the subtraction.

I still need to check how calculate treats null or empty values from getLocalData, since sum may have tolerated missing entries. I also need to check whether it evaluates strictly left to right, which is fine here because the expression uses only + and −. A concession larger than the charges will now produce a negative total. That seems correct, but whatever displays the column should be checked. A test should cover a row with non-zero concessions, for example charges 1250 and 600 with concessions 100 and 50 giving 1700, plus the all-zero-concession case still giving 1850.